When a treatment medicine comes back from the server with its worse flag, effective flag or control effect left empty, the complete-history screen crashes with a null pointer. This happens while it builds the treatment-history group. One case is the latest treatment period, kept without a control effect. The treatment list adapter has the same problem with the two flags. The screen should treat a missing flag or control effect as unset: list the medicine as used, leave it out of the effective and worse lists, and show an empty control effect.

While building the treatment group, the adapter loops over the treatment medicines. It appends each one to usedPill, then calls i.worseFlag.equals("1") and i.effectiveFlag.equals("1") to decide whether it also goes into heavy and hasEffect. After the loop it calls treatmentMedicine.get(0).controlEffect.equals("") to decide between an empty string and CodeConst.GetControlEffect. The existing comment says these fields must never be null. Server data breaks that assumption, so any null flag or a null controlEffect on the first medicine throws.

The fix is to make these checks null-tolerant rather than fill in defaults upstream. For the flags I flip the comparison to "1".equals(flag), so null simply means "not 1". For controlEffect I wrap it in AppUtils.checkNull, which the code already uses for medicine names and dosage. I'm assuming it maps null to "" (worth confirming), so a null effect takes the empty branch and never reaches GetControlEffect. I also rewrite the stale comment so it no longer claims the fields can't be null. The same flag comparisons in ShowTreatmentAdapter need the same change, and its comment about a null flag throwing goes away too.

The test should load a latest period where one medicine has no control effect. The expandable view's treatment group should then list the medicine name and show an empty control-effect cell. The editor should also open and show an empty value for that field. The editor path is another place that reads controlEffect, and it probably needs a look to make sure it handles null too.